The asset info screen builds its padding and spacers through a shared helper object with the unreadable name `Y.d_2`. Its calls take raw floats and sometimes a trailing bit mask, so nobody can tell at a glance what padding a button, list or notice actually gets. The same helper is used across several other screens. I want this screen's padding, padding values and spacers written so that a reader can see each amount and which sides it applies to. The rendered layout should stay what the screen is meant to look like.

Inside the `AssetInfoScreen` composable, every inset goes through `Y.d_2`. `Y.d_2.t(fillMaxSize, this.modifier)` applies the scaffold's padding values to the root column. `Y.d_2.c(space16, space24)` builds the content padding for the navigation and trailing buttons. `Y.d_2.b(0)` gives the three action buttons zero content padding. `Y.d_2.u(..., space16)` insets the empty-state column. `Y.d_2.w(..., space16, 0.0f, 2)` is used for the actions row, the transaction list and the notice. `Y.d_2.g(modifier, composer)` emits the fixed-height spacers of 28, 16 and 32. The arguments are bare floats, and the name tells the reader nothing.

Most of these calls map directly onto the standard Compose layout API, which readers already know. `t` becomes `fillMaxSize.padding(paddingValues)`. `c` becomes `PaddingValues(space16.dp, space24.dp)`, the horizontal/vertical constructor. `b(0)` becomes `PaddingValues(0.dp)`. `u` becomes `.padding(space16.dp)`. With those, each call site states its units and sides directly. I need imports for `PaddingValues` and the `padding` extension.

The spacer is different. `g` takes a composer, so it is a composable call, not a modifier factory. Inlining it here would mean rewriting the node-emitting code around it. The helper object is being renamed to `Y.DpPaddingModifiers` in the other files, so here I only point the three spacer calls at `Y.DpPaddingModifiers.spacer`. Those call sites then read clearly, and the spacer body stays out of this screen. That rename touches every file that imports `Y.d_2`. All of them have to move to the new name, including the ones I am not editing by hand, or the build breaks.

The `w` calls are the ones I have to check most carefully. The call has the shape of a default-argument form: a second float of `0.0f` followed by the mask `2`. That suggests a horizontal amount with the vertical one left at its default. I want the actions row, list and notice to read as `.padding(space16.dp)`. Before I do that, I need to check the body of `w` and confirm which sides it actually padded. A one-argument `padding` insets all four sides, so if `w` was horizontal-only the spacing around those three blocks will change. The same applies to the `Y.DpPaddingModifiers.padding(..., size16, 0.0F, 2)` form that other screens keep.

For edge cases, the root padding still comes from `this.modifier`, so system-bar insets pass through unchanged. The list keeps its background and 20-unit rounded shape wrapped around the padded modifier. The empty-state branch keeps its weight of 1.0 with fill. The remember and `changed`/`changedInstance` keys for the click handlers do not change, so recomposition behaviour stays as it was. I must also keep the `.dp` conversions consistent, because `space16`, `space24` and the other spacings are plain floats.

A test should pin down the measured layout rather than the calls. A screenshot or semantics-bounds test of this screen should check three things: the navigation and trailing buttons keep 16 horizontal and 24 vertical content padding; the action buttons have none; and the spacers keep heights of 28, 16 and 32. It should also state the expected insets on each side of the actions row, the transaction list and the notice. That is where the `w` replacement could change spacing, and the test would make any change visible rather than silent.